When "Show All Systems" is chosen from an asset's drilldown, the tree does not show the locations at the top of the site's systems, and the page can show error BMXAA1826E. The user should see the top location of every system at the record's site so they can browse the hierarchy from there.

The Tree renders either the root node, or, when there is no root, one node per record of its DojoTreeBean. After Show All Systems, the bean's record is an EXTDRILLDOWN row that points at no location. So the tree passes that drilldown row itself to renderNode, as if it were a location or an asset. That is probably where the error and the empty tree come from. The drilldown row is not a node at all. It only stands for "all systems of a site".

When the Tree reaches such a record, it should render the tops of that site's systems in its place. I want that logic to live in one spot, so HierarchicalDataHelper.getChildren answers for an EXTDRILLDOWN with the LOCHIERARCHY rows that have a null parent at the drilldown's siteid. Tree then renders each of those. Opening any of them uses the usual location path. Records that are not drilldowns render as they do today.

A test needs a site with two systems, each with a top location. After Show All Systems, both locations should be listed and BMXAA1826E should not appear.